Both callbacks in CallContinuation, the failure path and the success path, read Result.Companion into a local that is never used. Only the kotlin.Result import depends on it. The class should be cleaned of this dead code and keep resuming the continuation exactly as before.

Right now onFailure and onResponse both assign Result.Companion to a local named companion just before resuming the continuation. Nothing ever reads that variable. onFailure still returns early when call.isCanceled() is true, and otherwise resumes the continuation with ResultKt.createFailure(e). onResponse resumes it with the raw response as a success value. The kotlin.Result import appears to exist only for these two dead assignments. Reading the companion object has no visible effect, so the locals are noise that suggests some Result wrapping that never happens.

I'll delete both locals and the now-unused import, and keep ResultKt, which createFailure still needs. I won't switch to wrapping explicitly through Result, because passing the bare response and a createFailure value is already how successes and failures are encoded here. The comment about the receiver closing the response stays. A test should check three things: a cancelled call's failure does not resume, any other failure resumes with the exception, and a response is delivered unchanged as success.